Across the fragments and adapters, the static Logger field has a different numbered name in each class: log19, log22, log7, log9, log8, logger2, log2, log20, log6. This makes code harder to read and to move between classes. Each class should use one consistent logger name.

In RightsDetailFm the logger is a private static field, log19, created with the tag "RightsDetailFm". It is used in the ParseException handler that sets BlossomApp.startTime. Sibling classes follow the same pattern with unrelated suffixes: log22 in SellAbleRightsFm, log20 in RightsTrustFm, logger2 in ChatAdapter, and so on. The numbers carry no meaning. Their only effect is that code copied between classes no longer compiles without renaming the logger.

I am renaming each field to plain logger and updating every call site in the same class. The modifiers and constructor arguments stay as they are. That keeps log tags and output identical, including SellAbleRightsFm's tag "MyAsgTabsFmNew", which does not match its class name. I am not merging the loggers into a shared base-class field, because each class keeps its own tag.

The check is that every class compiles, with no leftover reference to an old name. Any file not listed here still needs a look.